The DAO classes use cryptic local names such as `ische`, `httpu`, `mhttpUtility`, `f`, `arg0` and `actionlong`. These make the network and password-change code hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

In `Save`, the flag `ische` starts true. It is set false only when `Check(password, newPassword)` fails, and it is returned. So it actually means "the background save thread was started". I'll call it `started` so the return value explains itself. In `PwdSave.run`, `httpu` is just the `HttpUtility` singleton, and it reads better as `httpUtility`. The neighbouring DAOs use the same abbreviation or the `mhttpUtility` variant. For consistency I'll give them all the same name, and the same goes for small cleanups like `Messagedel`, `arg0` and `actionlong`/`endlong`.

These are purely local renames. No field, method signature or endpoint changes. The one exception is the `MsgDao` inner class, which is public, so any external references to it probably need checking before it is renamed. The thread still starts only when `Check` passes, and the return value keeps the same meaning. A test only needs to confirm that `Save` still returns false when `Check` fails and true otherwise, and that the project still compiles.